The network-auth code task no longer builds against the current shared libraries. The common task base class now declares its run method with a nullable previous result and a concrete `Result<Any>` return. The JSON helper and the exception-code lookup have also changed shape. This task, like the other DAT and network-auth tasks, must compile and run against those APIs again.

Its behaviour must stay exactly as it is: the request is signed and posted from one payload, success and error bodies are parsed the same way, and unmapped HTTP statuses still fall back to the server-error code.

The runTask override here takes `HashMap<String, Any>` and `Result<*>` and returns `Result<*>`. The base class's abstract run method now expects a nullable `Result<Any>?` and returns `Result<Any>`, so this no longer counts as an override and the class fails to compile. The override only passes bbVariables to runNetworkAuthCodeTask and never reads currentResult, so a null previous result needs no handling. I should confirm that runNetworkAuthCodeTask's declared return type fits `Result<Any>`, since it was written against the looser wildcard.

The other breakages are mechanical. JsonUtils now exposes Gson as the `gson` property instead of `getGson()`. The status-to-code lookup on ExceptionCode is now `findByCode`. I keep the call sites as they are and only adjust them to the new names. The payload comment matters here: the request tree is serialised once and the same string is both signed and posted. The switch must not add a second serialisation, and `gson` probably hands back the same configured instance the old getter did. The error branch still passes the status as text, such as "503", and uses the `?:` fallback to TMO_ERROR_SERVER_ERROR, so unmapped statuses keep their old treatment.

The same adaptation is needed in the sibling tasks: GetAKADatTask, GetNetworkTokenTask, GetDasNetworkAuth and GetDatTask. Of those, GetNetworkTokenTask and GetDasNetworkAuth also move to the renamed exception handler class, GetAKADatTask moves to property-style accessors, and the remaining tasks still need a look.

Tests should pin down four things. A 2xx response puts authorization_code into bbVariables. A non-2xx response with a mapped status yields that ExceptionCode. An unmapped status falls back to the server-error code. The signed payload and the posted body are byte-identical.